Push-to-talk on the live camera watch screen has two failure modes. If the system cancels a press on the mic button (for example when the screen takes over the gesture), the talk session never ends. The app keeps recording and posting audio to the camera. On a phone where the microphone cannot be opened, pressing and releasing the button leaves the stream's sound muted for good, and the error is swallowed quietly. A cancelled press should end talking the same way lifting the finger does. A failed microphone should still hand the sound back and record the problem.

Both touch listeners on the mic button in StreamWatchActivity2 react to ACTION_DOWN and ACTION_UP. On UP they clear pttActive, which is what lets the recording thread finish its post. ACTION_CANCEL falls through to nothing, so a press the view loses never clears the flag, and PttRecordThread keeps streaming. The clean fix is to treat CANCEL exactly like UP in both listeners by stacking the case labels. Adding a separate handler would only duplicate the padding, scale-type and tracking code.

The missing-microphone case is less obvious. When AudioRecord cannot get a minimum buffer size, mAudioRecord apparently ends up null, or the setup throws into a catch block that is currently empty. The cleanup path then calls mAudioRecord.release() unconditionally. That throws before it reaches the audioManager.setStreamMute(STREAM_MUSIC, false) call, and music was muted while talking to stop the camera's audio feeding back. The user is left with a silent stream. I want to guard release() with a null check so the unmute always runs. The empty catch should report through InvidyoStreamingServerApplication.logException instead of discarding the error. I still need to confirm which step exactly leaves mAudioRecord null, but the guard covers it either way.

I'd rather not restructure the cleanup into a finally block. The ordering there (interrupt the thread, release, unmute) already reads in the right sequence. One null check is the smallest change that fixes it, and it leaves the normal path unchanged.

For tests, the existing push-to-talk test in WatchTest already checks the first post's audio. I'll extend it with a second press: send ACTION_DOWN, wait until pttAudio has grown by more than 4000 bytes, then send ACTION_CANCEL, and expect a second request to /vms/live/PTT1/audio to show up. That proves the cancel closed the post. For the failure case I'll add a Robolectric shadow of AudioRecord whose native_get_min_buff_size returns -1 and apply it through @Config on a new test. That test presses and releases the button, waits for every PttRecordThread to exit, and then asserts that STREAM_MUSIC is not muted. Checking that the thread has ended matters, because otherwise the mute check could run before cleanup happens.